The address form's tag row (the A7 tags) has no automated coverage for its add-tag editor. Two behaviours need pinning down. First, typing a tag into the editor on the trailing "add" tile and pressing the keyboard's action key should add that tag to the row. Second, if the editor is open and the soft keyboard closes, the tile should go back to being a plain add tile. Without a test, either behaviour could regress unnoticed, leaving users with lost tags or a stuck editor.

The existing account tests already drive the address screen. They log in, start `AddressActivity` with `AddressActivity.start(true)`, follow it, and check what the API saved. Nothing yet covers the tag container `R.id.cv_transfer_num`. From how the test must navigate, the last child of that container is the add tile. Clicking it probably swaps in an editor `R.id.et_lable_name`, and the idle tile shows `R.id.img_add_label`. I still need to check in the activity how the editor commits a tag and how it notices the keyboard going away. I'm not changing production code, so the test has to reach both paths only through the UI.

For the commit path, I click the last child, pump, set "车库" on the editor, call `onEditorAction(EditorInfo.IME_ACTION_NEXT)` and then assert that the container's texts include the new tag. Firing the action on the view exercises the real editor listener rather than calling a helper directly. Whether that listener reacts only to specific action ids is worth confirming. I re-fetch the last child after each click because the tile's contents change.

The keyboard path is harder, since Robolectric has no real IME. The activity probably infers the keyboard from layout changes against the window or display size. So I shrink the display with `shadowOf(display).setHeight` to three fifths of its height, request a layout on the decor view and pump. Then I restore the full height the same way. Before that, I assert that the reopened editor has focus, so the test starts from a genuinely open editor. Afterwards, `img_add_label` must be `View.VISIBLE`. The new test needs imports for `Display`, `ViewGroup` and `EditorInfo`.